With the navigation bar, a tab's fragment only loads the first time the user selects that tab. Until then, pages that are not shown do nothing. For example, the Me tab does not fetch the current user's profile until it is opened, so data such as a changed nickname is not ready. Every tab page should load together with the bar, with only the selected one visible.

The setup code builds the tabs. If a fragment manager is present, it swaps in any fragments the manager restored under TAG + i. It then calls selectTab. Fragments are added only lazily: the selection loop adds the chosen fragment to easy_navigation_container when it is not yet added, shows it, and hides the others only if they are added. Any tab never selected is never attached, so its lifecycle never runs. That is the cause. I'll move the adding into setup. In one transaction, each fragment that was not restored gets added with its tag, and every fragment gets hidden. I commit it with commitNowAllowingStateLoss so everything is attached before selectTab runs.

Because every fragment is then already added, the selection loop no longer needs the isAdded checks. It simply shows the selected fragment and hides the rest. Restored fragments are hidden too and are not added again, which avoids duplicates. Tests should pin down two things. First, a non-selected tab such as Me has loaded its data without being tapped. Second, tapping that tab afterwards shows the updated content. Test helpers that find tabs through the activity probably need to look them up through the easy_navigation_tabs view id.